When the user changes the server address in the login screen's parameter dialog, the new address is not used: the next login still goes to the old host and fails. The new address should take effect right away, on the same screen, without restarting the app.

BaseAsynHttpClient.setBaseUrl is static, but it only builds "http://" + baseUrl + "/" into a local variable and throws it away. The field it should update, baseUrl, is an instance field that a static method cannot set. So saving the dialog changes nothing that requests read. I am making the field static and having setBaseUrl assign the built URL to it. That way any client instance, including one already created for the login screen, sees the new address on its next call. Passing the value to each instance would need a handle on every live client, which the static setter cannot get.

A static field outlives each test, though. AppTestCase already clears EventBus.defaultInstance and AppManager.instance between tests, so I add baseUrl to that teardown. Otherwise one test's address would leak into the next. In LoginJobsTest, after the toast "服务器连接错误", the test reopens params_config on the same screen, sets param_serverurl to 127.0.0.1 plus the mock server's port, submits, logs in again, and expects MainActivity.